The codebase reaches the application Context through several different holder classes, each with its own name and package (for example lib.core.base.context.AppContextHolder). Code that needs the app context should use one shared accessor instead. That keeps lookups consistent and lets the separate holders be retired.

Right now SISystemExtends.jumpAppShore reads the Context from the static field AppContextHolder.context in lib.core.base.context. It uses that context to build a market URI from getPackageName() and to start a VIEW intent. Elsewhere, other files read the same kind of context from holders in core, appcontext, app.context, context, common and host.app.core.base.state. Some of those are plain fields and others are getters or an appContext field. This spread is the problem. Which holder a file uses is arbitrary, and each one has to be initialized on its own.

I'm moving this file, along with the others in the same sweep, to base.AppContext.getContext(). I chose it because it is already the common target, and at least one Kotlin file already imports it. The change here is small: swap the import and the one read. The try block and the intent logic stay exactly as they are. I still need to check that base.AppContext is set before Lua can call jumpAppShore, since a null context would throw at getPackageName(). Once no file references lib.core.base.context.AppContextHolder any more, it can probably be removed. A test should confirm that jumpAppShore builds its URI from the package name of the context that AppContext returns.